Hiding the VIP badge on the top button doesn't stick when a delayed show is still pending. If the badge is requested with the 10-second delay and then hidden before that time runs out, the flip still happens and the badge reappears. Hiding should win over any show that is still waiting, so the badge's state matches the last request.

Today, the delayed branch of the VIP-show method posts an anonymous lambda with postDelayed for 10000 ms. The lambda sets vipBadgeVisible to true and calls runBadgeFlip. The hide branch only clears vipBadgeVisible and sets the view to GONE. It can't cancel the pending lambda because nothing holds a reference to it. So a hide that lands inside the window is undone when the lambda fires: it re-sets the flag, and that lets runBadgeFlip's early-return guard pass.

I'll hoist the lambda into a property-held Runnable so that the hide branch can call removeCallbacks on that same instance. I'm keeping the comment about why the flag is set before the flip. Clearing the flag alone wouldn't help, because the runnable sets it again itself. The two-row top button has the same pattern, so it gets the same treatment. One edge case: repeated delayed shows still each post the same runnable, and a single removeCallbacks clears every one of them.

A test should do a delayed show, hide within 10 s, advance the clock past 10 s, and assert that the badge stays GONE and vipBadgeVisible stays false.